The helpers that build common dialogs have names that do not say which dialog appears. The same alert is reached through several names (error, alert), so callers pick names that mismatch the dialog. Give each dialog one clear name, so every screen, including the purchase list, calls the dialog it means.

In the purchase list, the result-message handler opens a dialog through `CommonDialog.showErrorDialog` when `resultCode` is 10 and through `showAlertDialog` when it is 0. The delete-all menu item uses `showDeleteAllContentsDialog`. Other screens reach delete-all through a separate `showDeleteAllDialog` and use other generic names (`showConfirmDialog`, `showMessageDialog`). Both branches here pass the same message and `actionHandler`, so it is probably the same simple alert. I rename the `CommonDialog` methods after the dialog they show, and every caller moves in the same pass.

Here both branches call `showSimpleAlert`, and the menu item calls `showDeleteAllContents`, the same name the devices screen uses for its delete-all. The `resultCode` split and the toast branch stay as they are, so only which helper name is called changes. I still need to check that `showSimpleAlert` gives the same buttons and handler callbacks as the old error and alert dialogs. A test should confirm that codes 10 and 0 each show one alert that reaches `actionHandler` when dismissed, and that the delete-all item still wires up `deleteHandler`.